The billing helper has no field through which the app can register one object to receive billing results, and its detail caches are untyped. Results should reach a single registered callback holder that fans them out to screens, with typed lookups keyed by product id.

BillingHelper holds raw HashMap caches, skuDetailsMap and purchaseMap, and a PurchasesListener, but it has nothing that BillingResultDispatcher can read to forward list and detail responses. The dispatcher is moving from the old BillingListener to a BillingCallbacks interface. It reads helper.billingListener fresh on every call, so a listener set or cleared later is still honoured, and a null listener drops the result. I will add a public BillingCallbacks billingListener field with no initial value. AppDataSources assigns itself to it right after it builds the helper. A plain mutable field fits that read-on-each-call contract better than a constructor argument.

The dispatcher now fills purchaseMap instead of otherSkuDetailsMap with SkuDetails keyed by productId. So I will type both maps as HashMap<String, SkuDetails>. CornerSizeModel's import also moves to the corners package. Other readers of otherSkuDetailsMap or BillingListener probably need a look. A test should check that a null listener receives nothing, and that a later assignment is picked up.